Several handlers in PlatformHelper read string fields from a JSONObject and wrap the result in an explicit (String) cast. The affected fields are the clipboard id, the Facebook invite fields and the purchase product ID. The cast adds noise, draws lint warnings, and doesn't match neighbouring lines that read order_num and auth_key without it. Clean these up so the reads are consistent, with no change in behaviour.

In PlatformHelper, a few handlers fetch values with jsonObj.getString and then cast the result to String. These are the clipboard copy that reads "id", the Facebook invite that reads "title", "message", "friend_name" and "invite_token", and the purchase path that reads "product_id". JSONObject.getString already returns a String, so the cast does nothing. It's also inconsistent: in the purchase handler, "order_num" and "auth_key" sit right next to the cast "product_id" read and are assigned without one. I'll drop the casts rather than rework the parsing, such as switching to optString. optString would change behaviour when a key is missing. Right now a missing key throws JSONException, the exception is logged, and the invite or purchase never starts, which the comments describe. I want to keep that.

There are no edge cases to handle here, since the values, the exceptions and the control flow all stay the same. No callers need updating. A test isn't really needed beyond a compile check. If I add one, it should confirm that a payload missing a required key still ends in the JSONException catch and calls neither invite nor the purchase.